Android API-level checks in this file, and across the library, use bare numbers like 19 and 8. That makes each gate's intent hard to read and review. Every version check and API annotation should name its release through the Build.VERSION_CODES constants, with behaviour unchanged.

MediaDirectories picks a storage strategy by comparing Build.VERSION.SDK_INT with literals. It uses 19 in both getFilesDirs and getCacheDirs to route to ModernStorageDirs, and 8 to choose LegacyStorageDirs over the pre-API-8 defaults. I am swapping these for KITKAT and FROYO. Those constants are exactly 19 and 8, and every comparison stays >=, so the branching is identical. I am not restructuring the fallbacks or merging the two methods. The goal is readability, not new logic.

The same cleanup runs through other files. GarladorUtils, Mp4Encoder, MediaEncoder, Diagnostics and SharingManager have literal comparisons. The @RequiresApi annotations on ModernStorageDirs, EglRenderer, GifImageView and InputSurface also get the named constants, which needs android.os.Build imports there. InputSurface can drop its private EGL_RECORDABLE_ANDROID constant in favour of EGLExt's. Other files probably still hold bare numbers and need a look. No test can tell the old and new code apart. Compiling cleanly and lint reporting no new API warnings are enough to confirm nothing shifted.